MolAtom carries a lone-pair count, held in `electronProp` with `getElectronProp` and `setElectronProp`. Molecule also offers `cloneMoleculeWithDocument`, which only calls `cloneMolecule`. Neither earns its place in this model. Both should be removed so the atom and molecule APIs stay lean and don't suggest features that aren't really supported.

Today `electronProp` is a plain int on MolAtom with a getter and setter, documented as the number of lone pairs shown on the atom. The atom copy routine carries it across next to `atomMap` and `attach`. Nothing on the atom itself gives it meaning beyond storing it. In Molecule, `cloneMoleculeWithDocument` only delegates to `cloneMolecule`, since a molecule here has no document besides itself. Both are API surface with no behavior behind them.

I'm removing them outright rather than deprecating or leaving stubs. Keeping them would promise lone-pair display and document handling that this model doesn't back. Alongside the field and its accessors, the assignment in the copy routine has to go, or it won't compile. Every caller of `getElectronProp`, `setElectronProp` and `cloneMoleculeWithDocument`, probably in readers, writers or renderers, still needs a look and has to be switched to `cloneMolecule` or dropped. Because MolAtom is Serializable, removing a field may affect previously serialized data, and that is worth checking. Tests should confirm that cloning an atom still preserves `atomMap`, `attach`, the alias string and `qprops`.